The alphanumeric input filter builds its regular expressions with a class whose name, ralberen.Y7.l, says nothing about its purpose. It should use the Kotlin standard library's Regex type, like the other filters and listeners, so the code is readable. Filtering behaviour must stay the same.

Right now the filter makes two pattern objects from the unclear type ralberen.Y7.l. The first checks the source against "[A-Za-z0-9/ -]". If that check passes, a single allowed character has been typed and the filter returns null so the input is kept. The second pattern, "[^A-Za-z0-9/ -]+", replaces every run of disallowed characters with an empty string. After that, spans from a Spanned source are copied onto the result. The logic is fine. The problem is only the type it depends on, which the sibling filters (GuestNameFilter, the other AlphanumericInputFilter) and DonationConfirmClickListener are also moving away from, to kotlin.text.Regex.

I change the import and both constructions to kotlin.text.Regex and leave the patterns and the calls on them exactly as they are. That keeps this to a rename and avoids rewriting the filter around java.util.regex. I still need to confirm that the .b and .c calls resolve against the new type and mean matches and replace. A test should check that a lone "A" returns null, that "A#1$" becomes "A1", that characters like '/', space and '-' survive, and that spans carry over.